The shared presentation helper that normalises image URLs and the logging flag on EdDataConstant are getting clearer names across the project. The featured-provider vertical list adapter still uses the old names, so it must follow along to keep building and keep the same behaviour.

When a content item has a source_type with a non-null image_url, the adapter currently passes that URL through PresentationUtility.getImageUrl before handing it to ImageUtil. The name says nothing about what the helper does. Its new name, replaceHttpWithHttps, probably means it upgrades http links to https. The catch block logs with Timber only when EdDataConstant.LOGGING_ENABLED is set, and that flag becomes enableLog. The group list adapter, the QR code screens and the suggested influencer fragment are switching to the same names, so I only swap the references here. I don't add a local wrapper or keep an alias, because that would leave two names for the same thing.

The null checks around image_url and the fallback order stay as they are, and so does the loadImage call. A test should check three things. The image URL that reaches ImageUtil is exactly the helper's output for that source_type image_url. No exception is thrown when source_type or image_url is null. The error log fires only when enableLog is true. I still need to check the rest of the project for any remaining uses of the old names.